The MIDI preferences class still resolves the configured input device through the old controller host class. The rest of the MIDI code is moving to the MIDI manager, so this class has to follow or it will no longer build. The device settings classes also read the user preferences node under two other names, d and preferences, and this class does not provide them. Both callers should keep working unchanged.

Today getMidiInputDevice reads midiInputDeviceKey from userPreferences. When the name is non-null and non-empty it calls ControllerHost.findDevice(devName, false). Otherwise it returns null. The receivers, the LCD and console controllers, MidiLearnDevice and the Bome translator are all switching from ControllerHost to MidiManager, including its closed flag, nextCounter, getSender and device lookup. This class has to follow with the same findDevice(name, false) call. It needs nothing else from the host. The javadoc on the reset method names the lookup class, so its text changes as well.

The device settings classes probably refer to the preferences node as d and as preferences rather than userPreferences. I could rename every use in those classes, but adding protected fields that point at the same node is smaller and keeps all three names tied to one object. I set them in a no-argument constructor after super(), so userPreferences is already set up when they are copied. They are assigned once here but are not final, so they could still be reassigned elsewhere and drift apart.

Tests should check that an empty or missing device name still returns null without any lookup. A set name should go to MidiManager.findDevice. After construction, d and preferences should be the same object as userPreferences.